The aspect's around-advice methods for item clicks are being renamed so the names say which listener interface they wrap. Each woven BaseQuickAdapter item-click listener must call the renamed advice, or the click never reaches the aspect and the build breaks.

Right now this listener's onItemClick builds a JoinPoint from the adapter, view and boxed position. It wraps that JoinPoint with `this` and the same arguments in a RankListItemChildClickClosure, linked with 69648. It then passes the result to AspectJFixAspect.getInstance().aroundBaseQuickAdapterOnItemClick. The advice in AspectJFixAspect is now named for the listener type: aroundBaseQuickAdapterOnItemClickListener, with an AdapterView counterpart aroundAdapterViewOnItemClickListener. Because of that, the old call no longer resolves.

The fix is to call the new name and leave everything else as it is. The closure contents, the link flag, the JoinPoint construction and the rethrow path do not change. The same rename has to be applied at every other call site. For AdapterView listeners this includes the ones that still route through AspectExecutor; they switch over to AspectJFixAspect's AdapterView advice. A test should check that tapping an item in the rank list still runs the original click body through the aspect.